Phone number validation in the PhoneNumbers helper refers to the phone-number library through short, unclear package and method names rather than its real public API. It should use the library's documented classes and methods, so the code builds against the standard dependency and reads clearly.

The validation helper gets a PhoneNumberUtil instance, parses the raw number with a region, and reports whether the result is valid. If NumberParseException is thrown, it returns false. The trouble is that the imports point at an unclear package, h.m.f.a, and the calls are the single-letter methods G and u. That only works if those exact short names exist at runtime. It is also hard to tell what the code does. From the arguments and the catch block, G is parse(number, region) and u is isValidNumber. I am switching to the com.google.i18n.phonenumbers package and those documented names. The behaviour stays the same, including returning false on a parse failure.

Adding a wrapper or keeping aliases would only keep the unclear names alive, so I am not doing that. The build probably needs to declare the libphonenumber dependency, and other files that import from h.m.f.a probably need the same rename, which I still need to check. A test should cover three cases: a known valid number with its region returns true, a malformed string returns false rather than throwing, and a well-formed but invalid number returns false.